The main activity, along with several other screens, is full of bare numbers and raw strings where Android names its own constants. It compares the SDK level against 23, requests window feature 1, and builds view intents from the literal action string. Readers have to stop and recall what each value means. The app should read clearly in the framework's own terms, with behaviour on every device left exactly as it is now.

Right now Actvity_Main does the same things in several places using literals. In folderapp and startapp, the choice between showing the interstitial and the other branch depends on Build.VERSION.SDK_INT < 23. In onCreate it calls requestWindowFeature(1) before setContentView. In rateapp it builds both the market: intent and the fallback play.google.com intent from the string "android.intent.action.VIEW". All of this works, but each number or string has to be decoded before the code makes sense. The other activities and the listeners have the same habit, for example 1 passed as a toast duration and 8 passed to setVisibility, and they often carry comments explaining what the number means.

I swap each literal for the framework constant that has the same value. Build.VERSION_CODES.M is 23, Window.FEATURE_NO_TITLE is 1, and Intent.ACTION_VIEW is the same action string. Because the values are identical, every comparison keeps its exact bound: the check stays strictly less than M, and Activity_Share and MyCreationView keep >= M for FileProvider. The no-title request still happens before setContentView. Using Window.FEATURE_NO_TITLE needs an import of android.view.Window.

I considered adding my own named constants or helper methods, but the SDK already provides these names, and a private alias would just add a second thing to look up. Where a comment only translated a number, I drop it once the constant makes it clear. Comments that explain ordering or fallback behaviour stay. Since behaviour should not change, a test only needs to confirm that each path is still taken on the same SDK levels and launches the same intents. The remaining files being updated in the same way still need a look.